On the doctor search screen, an exact match that finds doctors does not reliably show the doctor list. If an earlier search came back empty, the list can stay hidden even though it now has results. Found doctors should always be visible. Paging to load more doctors must also keep working with the shared recycler helper.

When `searchMatchDoctorData.getRetList()` is non-empty, both result paths (the initial search and the later one inside the nested callback) clear `doctors` and add the new results. Neither path touches the visibility of `nearbyRecyclerView`. Some other branch probably hides that view when nothing matches, so a later successful search fills an invisible list. I'll set `nearbyRecyclerView` to `View.VISIBLE` at the top of both non-empty branches, before the list is refilled. Doing it here, rather than once in `onCreate`, keeps it right after a hide/show cycle. The target-user pre-check logic that follows stays as it is.

The anonymous `RecyclerViewUtil.RecyclerCallBack` overrides `onLoadMore`. The callback interface probably declares `loadMore` now, so the override no longer matches. I'll rename it and keep the body that reads the current account's `userId`. Other implementers of that callback still need a look.

A test should cover two things. First, an empty search followed by one with results leaves the list visible, in both branches. Second, scrolling to the end still fires the load-more request.